The reset-password dialog builds its whole form in code, and its layout-parameter variables have names nobody can read: looo, olinear, kilO, pplo, kilo, l4lo, otlO, koo, opkLO, l5, kiLO, eloo, iloo, fie, btnLO. Several of them differ only in letter case. That makes it easy to attach the wrong params to a view when someone edits the OTP, new-password or confirm-password rows. Each params variable should be named after the view it configures, so the form is easier to maintain. The dialog must look and behave exactly as it does today.

The dialog builds its view tree by hand. A container LinearLayout gets a rounded background drawable, and inside it sits a vertical form LinearLayout. The body is a RelativeLayout holding a title row and three input rows: OTP, new password and confirm password. Each row is a RelativeLayout with its own id, placed BELOW the previous row. Inside each row an icon ImageView sits on the left at a third of the row height. The EditText sits RIGHT_OF the icon at the row height minus 10. A one-pixel underline view is aligned to the parent bottom with a 5px bottom margin.

Every one of those views gets a freshly allocated LayoutParams, and the locals holding them have names with no meaning. The worst case is kilO and kilo. The first belongs to the OTP row container and the second to the OTP EditText, and they sit about forty lines apart. kiLO is a third near-twin, for the confirm row. Copy-pasting a row makes it very likely that someone passes the wrong one of these to setLayoutParams. That would silently drop a BELOW or RIGHT_OF rule, or give a field the row's width. btnLO is misleading too, because it configures the container, not a button.

I'll rename each local after the view it configures, with a consistent prefix: lpTV, lpKI, lpPA and lpKT for the row containers, whose views are already named rlTV, rlKI, rlPA and rlKT. The icons get lpIvKI, lpIvPA and lpIvKT. The fields get lpOtp, lpNewPassword and lpConfirmPassword, and the underlines get lpUnder4, lpUnder5 and lpUnder6. The two LinearLayout params become containerParams and formParams. This mirrors the existing view names, so the pairing of each params object with its view can be checked at a glance.

I considered a helper that builds a row from an icon, a hint and an input type, since the three rows are nearly identical. That would change structure, and the confirm row differs on purpose: it reuses the password icon loaded for the row above. The password and confirm rows also share the `ins` and `icon` locals. Folding all that into a helper is a separate, riskier change. A pure rename keeps the behaviour identical and the review trivial.

Every constructor argument, rule, margin and target view has to stay exactly as it is. The hardcoded ids 1 through 7 stay, along with the comments about sibling-scoped ids and icon sizing. All of these locals are method-scoped, so I only need to check that no new name collides with another local in the same method. In particular, the existing layout-building code further down might already use lpTV or containerParams, and I still need to look at that part of the method before settling on the names. Nothing outside the method can refer to them.

There is no behaviour to pin down with a new test. The check is that the project compiles, and that the dialog renders the same way as before: the three rows stack in order, each field sits right of its icon, and each underline sits 5px above its row's bottom. A UI screenshot comparison before and after, if the project has one, would confirm that.